The shared test setup (starting the local stub server) lives on the network package's response-test helper, and tests elsewhere hand-roll their own sleep-and-idle polling loops. I want one shared test helper that any test package can use for server startup and waiting.

Right now each network util test, including StrategyDetailResponUtilTest, starts the stub server from a static initializer by calling Answer.server(). Answer also carries the request/response helpers (params, parse, strings), which those tests keep importing statically. Server startup, though, is general setup rather than a request/response concern. Keeping it on Answer ties other tests to the gifttaonetwork package. VersionManagerTest shows the second need: it polls with its own loop of up to 100 rounds, sleeping 50 ms and idling the main Looper, until the event log ends with "success ".

I'll put server startup and a condition-based wait into a helper class in the app's root package. Every test then calls the same entry point, and VersionManagerTest drops its loop. Because several test classes trigger startup, the server probably has to start only once per JVM. The wait still needs to idle the main Looper while it polls, and it needs a time bound. After the wait, VersionManagerTest's assertEquals on the full event string still catches a timeout. The existing assertions should keep passing unchanged, which pins down that the behavior is the same after the move.